The collect-list adapter and the small listener and callback classes around the collect and seckill screens use parameter and local names such as paramString, paramInt, localList and localHashMap. These names say nothing about what the values are, so anyone reading onSelectionChanged, onItemAction or openGoods has to trace each value back to its source. I want these classes to use descriptive names for their parameters and locals, such as the selected ids, the item position and the goods id, with behaviour left exactly as it is. That makes the selection total, the popup handling and the analytics calls easier to review and maintain.

At present CollectAdapter works correctly but reads poorly. onSelectionChanged takes a Boolean and a String named paramBoolean and paramString. It pulls selectedGoodsIds into localList, walks goodsList with localIterator, and adds show_price for each MyCollectListBean whose goods_id is in the list. It then writes the count and the "￥…元" total. onItemAction takes paramInt and uses it both for setSelectedPosition and to index goodsAdapter.items. onPopupDismissed holds the window attributes in localLayoutParams, and openGoods stores paramString as collectGoodsId before it fires the analytics event.

The problem is only naming. Nothing in these methods is wrong, but the generic prefixes hide meaning. paramString in onSelectionChanged is the item's id, while in openGoods it is a goods id. paramInt is a list position, and paramBoolean says whether the item was selected. The plan is to name each one after its role: isSelected and id, position, goodsId, selectedIds, iterator, myCollectListBean, layoutParams, view and hashMap. The constructor parameters become myCollectActivity, context, list and localDataStore.

I am keeping this a pure rename. The code itself suggests other cleanups. The raw List and Iterator could take generics. The float sum could use a decimal type. The manual loop could become a stream. Each of those touches behaviour or formatting, though. For example, "￥" + f + "元" depends on Float's string form, so "10.5" and "20" give 30.5 today. I also leave isSelected as a boxed Boolean that is unwrapped with booleanValue(), since the overridden signature in CollectListAdapter probably fixes that type. The @Override methods keep their signatures, and only the parameter names change. Java does not tie parameter names to overrides, so no caller breaks. The comments that mention paramInt must now say position. Otherwise the note that the index must be valid for items would point at a name that no longer exists.

Edge cases stay as they are, and I need to make sure I do not change them by accident. An empty selectedIds still takes the else branch. A show_price that does not parse still throws from Float.parseFloat. An out-of-range position still fails in items.get. onSelectionChanged still only ever clears select-all. The dismiss listener is still attached after showAtLocation. I also have to make sure no new local name shadows a field. Renaming paramMyCollectActivity to myCollectActivity is fine because the field is named activity. In onPopupDismissed, the local str is left alone.

The same treatment goes to the sibling classes. CollectRemoveCallback gets responseBean, collectList, myCollectListBean and collectItem. The three SecKill click listeners get secKillPagerAdapter, view and hashMap, and ActivityClickListener and ResultIndexCallback get myCollectActivity, view and position. Their logic stays the same, including the first-match break and the null check on collectGoodsId in CollectRemoveCallback. Other files with the same pattern probably need the same pass, and I should check them rather than assume they are done.

Since behaviour is unchanged, tests should pin down what already happens. Selecting items with prices "10.5" and "20" should show "共2件," and "￥30.5元", and emptying the selection should take the else branch. onItemAction at a given position should set currentCollect to items.get(position). openGoods should record collectGoodsId and send entry_goodsdescription with the "收藏列表页" value. For the seckill listeners, an empty or null URL should send no floor_active event and open nothing. Beyond that, a clean compile is the main check for a rename like this.